The loading dialog class in com.tellalor.sing.widget is being renamed to WHLoadingDialog, so every caller still using the old LoadingDialog name must switch. Today MyRechargeActivity imports, declares and builds the old type, so it will not compile once the rename lands. It should use the renamed class and otherwise behave exactly as before.

MyRechargeActivity keeps a nullable mLoadingDialog of type LoadingDialog. It builds it lazily in its show-loading path with this activity, loadingText and isCancelable, then reuses it on later calls. Because it is built only once, isCancelable is fixed by the first call. The widget class is getting a new name, so the old import and both type references here break. I only need to swap the import, the field type and the constructor call to WHLoadingDialog. The constructor arguments and the reuse logic stay untouched. I am not keeping a typealias under the old name. A clean rename forces every caller to move, and the same swap is probably needed in the other recharge and call-finished screens, the login SMS screen, the video cut screen, and BizHelper.showLoading's return type.

It is worth checking that WHLoadingDialog still has the same (context, text, cancelable) constructor. It also still needs setLoadingText and show, which this activity probably calls after the null check. I also need to check that no leftover reference to LoadingDialog remains in the project, including in Java callers. There is no behaviour to test beyond a build. A quick manual look should confirm that the recharge loading dialog still appears, updates its text on repeat calls, and keeps the cancelable flag from the first call.